The code passes bare numbers where Android framework constants belong, such as 0 for the preferences mode in the first-launch dismiss listener. A comment is then needed to explain each number. Readers should be able to see what each call means without knowing what the numbers stand for.

In FirstLaunchDismissListener the click handler calls getSharedPreferences("Settings", 0) and then writes FirstLaunch=false with apply(). The 0 is only readable because of a comment saying that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and import Context. Then the comment only needs to note that apply() is asynchronous. The host is typed as Activity, so I could use the inherited constant. Context.MODE_PRIVATE is clearer, because the class itself is a plain click listener.

The value stays 0, so behaviour doesn't change. The mode should match the read in MainActivity.onCreate, and that call is moving to MODE_PRIVATE as part of the same cleanup. The same replacement applies to the other literals: permission results, toast lengths, visibility values and measure-spec modes. No new test is needed. The existing flow should still work: a fresh install shows the policy dialog, and after dismissal FirstLaunch is false on the next launch.